Swiping a GRN line item away to delete it fails on devices whose locale uses a comma as the decimal separator. The total read back from the total amount field, such as "12,50", cannot be parsed, so the transaction totals are never updated. Removal should work whatever the decimal separator is. Deleting items repeatedly should also stop leaking database cursors.

In the swipe-to-delete handler, I look up the company id, the invoice id for the receipt number and the reversal amount through three cursors. None of them is closed, so each swipe leaves three open cursors behind. Later, updateTransTotals receives Double.parseDouble on the text of totalAmountInput. That text is probably formatted for the locale, so on comma-decimal locales parseDouble throws NumberFormatException and the deletion stops partway through.

The smallest fix is to replace ',' with '.' before parsing. Switching to a NumberFormat tied to the locale would mean deciding how grouping separators are handled, and the other places that parse this field would still need a look to stay consistent. The replace does assume the field never shows thousands grouping, so "1,234.50" would still fail, and I should check how the field gets formatted. I close each cursor straight after its loop. A test should set the field to "12,50" and check that the stored total is 12.5 with no exception, and should also check that a value written with a dot parses the same as before.